The public static methods that add printer marks to a document or page expose parameter names with a stray trailing "1" (document1, page1, printerMarksKinds1). Those names appear in the published Javadoc and in IDE hints. They also disagree with the argument-null errors, which report "document" and "page". A comment even has to explain the mismatch. The parameters, and the matching names in the private helpers, should be plain and match the names the errors report, so the documentation reads cleanly. Behaviour must not change in any way.

Today addPrinterMarks has two public overloads, one taking a Document and one taking a Page, plus an int of PrinterMarksKind flags. Both reject a null first argument with ArgumentNullException2, naming "document" or "page". Both return early when the flags equal PrinterMarksKind.None. The document overload loops over getPages() and delegates to the page overload. The page overload checks each flag with PrinterMarksKindExtensions.hasFlagFast and calls a private helper for each requested kind, in a fixed order: trim, bleed, registration, color bars, page information. Every helper takes its page as page1.

The problem is purely one of naming. The parameters are called document1, page1 and printerMarksKinds1. The @param tags in the Javadoc copy those names, so the public documentation shows them. The null checks report "document" and "page", which are not the real parameter names. Someone noticed this and added a comment saying the message names "document", not the parameter name. That comment exists only to excuse an inconsistency that should not be there.

I want the parameter names to match the exception text rather than the other way round. The messages already use the natural names. Changing them would alter what callers see when they pass null, and tests or callers may match on it. Renaming the parameters to document, page and printerMarksKinds removes the mismatch, so the explanatory comment about the message name can go. The @param tags get the new names as well, or the Javadoc would point at parameters that no longer exist. I rename the private helpers' page1 parameters to page too. Leaving them would keep the same oddity one call deeper, and all of these helpers are private to this class, so nothing outside is affected. I leave local variables such as trimBox1 and colorBarAnnotation1 alone. They are not part of any signature or documentation, and touching them widens the change for no gain.

Java does not bind arguments by parameter name, so callers compile and behave the same. The other comments stay as they are: the one about None having no bit of its own and the one about the fixed order. The bar-width comment in addColorBars is also unchanged. The only thing to watch is that every reference is renamed together, including the trim box and media box lookups and the ColorBarAnnotation and PageInformationAnnotation constructors. A missed page1 would simply fail to compile. Nothing else in the project should need to change. Anything that reflects on parameter names would still need a look, but that seems unlikely here.

The edge cases are the existing ones, and they must stay exactly as they are. A null document or page still throws before anything else happens. The document check comes before the None check, so null with None still throws rather than returning. None still returns without visiting any page. The flag checks are independent, so any combination adds only the requested kinds.

A test should pin down that behaviour so the rename is provably neutral. Passing null to either overload should throw ArgumentNullException2 with "document" or "page" respectively. Passing None should add no annotations. Passing all flags should append four trim marks, four bleed marks, four registration marks, the colour bars and one page information annotation, in that order. The test can count the annotations on a page and check their types in sequence.